The poster speaker bio page crashes or loses its presenter when the host activity is recreated, for example after rotation or a process restart. The system cannot rebuild this fragment because it only has a constructor that takes data. The page should survive recreation and keep showing the same presenter.

Right now PosterSpeakerBioFragment takes presenterData as a constructor parameter and stores it in a property. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails, and even with one the presenter would be gone. I'll make the primary constructor empty and keep a secondary constructor that takes PosterPresenterData? and puts it into the arguments Bundle with putSerializable. presenterData then becomes a getter that reads from arguments. That keeps existing call sites compiling unchanged. It also avoids a factory method, which would mean touching every caller. PosterPresenterData probably has to be Serializable for this, so I need to check that class and whatever it holds.

Because presenterData is now a getter, Kotlin can't smart-cast it across null checks. Each access also reads the arguments Bundle again. So in onCreateView I'll copy it into a local once. I still need to check the other methods that use it. A test should recreate the activity holding this fragment and confirm the same presenter renders. It should also cover a null presenter.